The screen composables in ScreenLambda refer to string and drawable resources by hard-coded integer IDs such as 2131886396 and 2131231239. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the UI quietly shows the wrong heading, button label, toggle text or icon, or crashes on a missing resource. Nobody reading the code can tell which resource is meant. Every resource reference in this file should go through the app's generated R class, so that lookups stay correct across builds and the code says what it uses.

ScreenLambda passes raw integers wherever a resource is needed. The heading is built with CommonUi.formattedStringResource(2131886396, …) with the title, falling back to an empty string when the title is null. The primary button label comes from stringResource(2131886201). The reminder toggle label comes from 2131887060 and is only read when uiState.value.reminder.visible is true. Components.conditionalAction receives 2131886123 directly. The two action tiles use 2131886592 and 2131886590 for their labels and 2131231239 and 2131231004 for their icons. A cancel label comes from 2131886907.

These literals are a snapshot of one build's R table. The 0x7f12… and 0x7f08… ranges are probably the string and drawable types respectively, and aapt makes no promise that the values stay stable. Any resource change elsewhere can renumber them, and nothing stops a literal from pointing at an unrelated string. The compiler can't catch that, and lint can't either. The only lasting fix is to reference the symbolic constants, so each ID is resolved when the app is built.

The other files being converted in the same effort follow one convention: import com.melritia.shiva.R and use names such as R.string.screen_lambda_79 or R.drawable.screen_lambda_207. Those names come from a file or call-site prefix plus the hex of the low bits of the ID. I'll follow that convention here rather than invent descriptive names, so that the resource entries and every call site agree. That means one import, plus a swap at each call site: every R.string and R.drawable entry I reference has to exist in the resource XML with exactly that name and the same content the old ID resolved to, and a name that is missing or misspelled makes the build fail. Renaming to meaningful names can come later, as a separate step.

Nothing else in the calls changes. The argument order, the flag integers passed to the composables (48, 56, 384, 112), the click handlers such as NavigateClick and CardButtonClick, and the conditional around the reminder toggle all stay as they are. Because the R fields are compile-time Int constants, the call signatures and composer group structure don't shift. The drawable arguments to ActionTiles.actionTile are probably @DrawableRes Ints, so R.drawable fits without conversion.

I need to be careful with the integers that are not resource IDs. The composer keys, the bit flags and the trace strings must stay untouched. Only the values in the 0x7f ranges that are used as resource arguments get replaced. I also need to scan the rest of the file for any other resource literal I might miss, because converting only some of them leaves the same fragility in place.

For verification, a build is the main check, since unresolved R names fail at compile time. Beyond that, a UI test should render this screen and confirm the heading shows the formatted title, including the empty-title case. It should also check the button, tile and cancel labels and the tile icons. The reminder toggle label should appear only when the reminder is visible. Comparing screenshots against the current build should show no visual differences.